The disk API's request methods have names that hide what they do. `setLimit` fetches a thumbnail, `setCount` lists a folder, `setDetail` runs a search, and `setFlags` deletes. Callers such as the file list adapter are hard to read and easy to get wrong. Each method should be named for the server action it triggers.

In this adapter, thumbnails are loaded through `setLimit(id, 5)` and a directory listing through `setCount(entry.id, 5)`. In `DiskApi`, the first sets `action = Command.thumb` and the second sets `Command.fileList`, so the names say nothing about the call. The `StatusListener` interface has the same problem. Its javadoc on `setDetail` even warns that the status argument comes before the id, yet the implementation takes a dirid first. The parameter names cannot be trusted either.

I rename each method to match the command it sets: `requestThumb`, `requestFileList`, `searchFiles`, `delete`, `rename`, `obtainDiskInfo` and `createFolder`. Argument order and values stay the same, so behaviour does not change. The interface, its javadoc, `DiskApi`, and every caller need updating in one pass, because any caller I miss will fail to compile. Leftover comments that mention the old names, like the one in `DeleteClick`, also need rewording. A test should check that the directory listing call still produces a file list result; `DiskApiTest.list` only waits for either a result or an error.